Several tests each stand up their own local HTTP server by hand. Each one writes the same response code and repeats the same preference edit that points the app's api_url at the server. This duplication is error-prone and makes new tests tedious to write. Tests should be able to declare which body each path returns and have the app aimed at that server without repeating the setup.

Today emptyHomeStripsAskOnceMore in HomeTest creates an HttpServer on 127.0.0.1 with port 0. It registers a root context that counts each request path, writes "[]" with a 200, and closes the exchange. It then starts the server and, inside the try, commits api_url to the settings preferences using the server's port. PostingTest repeats nearly the same block, answering "/api/5/2" with its JSON and everything else with "[]". The only real difference between them is how the body is chosen from the path. So I'll put a static helper in AppTestBase that takes a Function from path to string. It encodes the string as UTF-8, starts the server, writes api_url, and returns the server. The caller keeps stopping it in its finally block.

I'll keep the port-0 bind and the preference write inside the helper so no test can forget the second half. Moving the api_url write to before the try is fine, since launch still happens afterwards. The counting lambda in HomeTest stays, now keyed on the path argument. The imports of InetSocketAddress in both tests can go. The existing assertion that "/api/0/31" is asked twice should still hold with the helper in place.